Reading typeId or is_movie from a SearchFragmentDirections action before those values have been set crashes with a NullPointerException, because the getters return nothing while getArguments still supplies defaults. The getters should return the same defaults (typeId 1, is_movie false) so callers get consistent values without having to set every argument.

Right now getTypeId and getIsMovie cast arguments.get(...) straight to int or boolean. When the key was never put into the map, get returns null, and unboxing it throws. The javadoc says the getters read only values set on the object and that getArguments fills in defaults, so a caller who relies on those defaults through the getter crashes. I am changing the getters in both action classes. Where the key is absent they return the default: typeId 1 and is_movie false. Those are the values getArguments probably supplies, and I still need to check them against getArguments.

I am using containsKey rather than catching the null, so that an explicitly set value always wins. The String getters keep returning null when unset, since null is a valid result for them. I am updating the javadoc to say this. Tests should cover a fresh action with no values set, checking that getTypeId returns 1 and getIsMovie returns false, and a case where the values are set explicitly, checking that the getters return them.